The category presenter no longer lines up with the code around it. Several collaborators it relies on have been renamed or reshaped: the category view-model generator and its generation call, the way the fragment's data manager exposes its recycler view, the error handler's error-text stream and the predicate that filters it, and the presenter contract for attaching views and reporting deferred page-view tracking. I want the presenter brought in line so the category screen builds and behaves as before. It should still share the recycled view pool, show errors, render items and report tracking as deferred.

Right now `CategoryPresenterImpl` imports the generator from `app.category.viewmodel` and calls `generateViewModels` in `showItems`. It reads the bricks recycler view through an opaque `l()` call on the fragment's data manager. It subscribes to `errorHandler.errorTextData` filtered by `CategoryRazzleInfoPredicate`. It implements a loosely typed `attachView(BackNavigable, ViperRouter)` and exposes the deferral flag through an `isDeferPageViewTracking()` method backed by a private var. All of these have moved on. The generator now lives under `app.category.bricks` and produces bricks through `createBricks`. The data manager has a readable `recyclerView` accessor. The error stream is named `errorTextStream`, and the predicate is reached through `INSTANCE`; why that form is needed is unclear to me, but it is what resolves. The presenter contract now wants typed view and router parameters and an overridable `deferPageViewTracking` property.

I'll adapt to each of these in place rather than add shims or adapter methods. The logic is unchanged. Only the names and signatures differ, so a wrapper layer would just hide the real API. Turning the private var into an `override var` and dropping the getter method keeps a single source of truth for the flag. The class comment still holds: it is never reassigned here, so tracking is always reported as deferred.

With the typed `attachView`, the existing `as CategoryScreenView` and `as CategoryRequestView` casts become redundant but harmless. I'll leave them for now to keep this change narrow. The same goes for the now-likely-unused `BackNavigable` and `ViperRouter` imports, which still need a look. The safe cast to `CategoryRedesignFragment` has to stay. When the screen is not that fragment, the recycler view and pool are null and the pool-sharing block is simply skipped, as it is today.

A test should attach a typed screen and router and check three things. First, that `showItems` forwards the generator's `createBricks` output to `addItems` and then triggers `trackNewPage`. Second, that `deferPageViewTracking` reads true. Third, that error text reaching the screen passes through the predicate filter.